When a driver reports a customer no-show, answering "Yes" on the cancellation prompt does nothing while "No" cancels the request. It should be the other way round. Also, new cab request notifications show a timestamp from 1970 instead of when they arrived.

In CabRequestController the no-show confirmation is built with the message, the yes and no labels, and then two DialogInterface.OnClickListener instances. The first is empty. The second runs the cancellation flow that ends in onCancelRequest(). The dialog helper probably takes the positive listener before the negative one, which would explain the reversed behaviour. That needs a quick check of its parameter order. If it holds, the fix is to swap the two listeners so the cancelling one comes first and the empty one goes to "No". Swapping the label arguments instead would leave the buttons matching the listeners but make the wording read backwards. The cancellation body itself needs no change.

The request notification is built with a `when` of 1000, which is one second after the epoch, so the notification is stamped in 1970. Passing System.currentTimeMillis() stamps it with the time it is posted. BroadcastRegistrationManager builds its notification the same way and needs the same fix. Tests should check that "Yes" triggers the cancellation and "No" leaves the request alone, and that the posted notification's `when` is close to the current time.